The submit-answer exam screen leaks resources. Realm instances opened while the exam runs (saving cached answers, saving or clearing the remaining exam time, querying stored time) are never closed. A static reference to the activity also outlives the screen after it is destroyed. Over repeated exams this holds memory and database handles. The screen should release both once it is finished with them.

The activity keeps a static `activity` field pointing at itself, and `onDestroy` never clears it. That pins the destroyed activity and its view hierarchy in memory. I clear the field at the start of `onDestroy`, but only when it still equals `this`. Otherwise a newer instance that has already set the field would lose its reference. Separately, the methods that persist answers, write the exam time, delete `ExamUserTime` rows in a transaction and run the time query all use `mRealm` and never close it. Each Realm open is reference-counted per thread, so every call leaves a count behind.

I close `mRealm` at the end of each of those methods. That is simpler than restructuring everything around one lifecycle-scoped instance. The query helper is the awkward case. It returns live `RealmResults`, and closing the Realm would normally invalidate them. Its callers hold their own instance on the same thread, so the results stay usable, and I note that in a comment there. I still need to check that each caller really opens its own instance first, and that closing twice in a flow that calls the query and then closes again does not under-count. A test should confirm that the activity is released after leaving the screen, and that saved time and answers survive a restart.